The IronSource adapter and the test that checks its user id refer to the IronSource entry point as `com.ironsource.c.g_2`. The IronSource class they are meant to reach is probably `com.ironsource.c.g`, so these references should use that name and the adapter should build and run against the SDK. While touching this, clean up two naming slips that recur elsewhere: the misspelled permissions field `dangerousPrmissions` in the rewarded-video adapters, and the oddly suffixed MAC-address helper in `DeviceUtil`. Behaviour must stay exactly the same; only the names change.

Right now `IronSourceAdapter` imports `com.ironsource.c.g_2` and routes every IronSource call through it. `initialize` sets the joined `userId|callbackTag` string, registers the forwarder and calls the three-argument `a` with the activity, the app key and `g_2.a.REWARDED_VIDEO`. `loadAd`, `isLoaded` and `showVideo` check availability through the no-argument `a()`. `showVideo` also sets the converted ad unit through `b` and shows through `c`, and `onPause` and `onResume` pass the activity to `b` and `a`. The `_2` suffix is unclear. The SDK class these calls are written against is probably `g` in the same package, and `AdiscopeTest` reads `g_2.userId` with the same mismatch.

The fix is to point the import and every call site at `g`, including the nested `g.a.REWARDED_VIDEO`, and to update the test's import and its `userId` assertion to match. I prefer this over a local wrapper class named `g_2` that forwards to the SDK. A wrapper would keep an unexplained name alive, and it would add a layer that has to mirror every overload of `a`: the no-argument availability check, the `String` setter, the listener setter, the activity resume call and the three-argument init. Renaming keeps a one-to-one mapping onto the SDK, so nothing can drift.

The logic itself has to stay untouched. An empty or missing `app_key` still reports `SERVER_SETTING_ERROR`, makes no IronSource calls and leaves `initialized` false. `initialized` is still set only after all three calls return and before `onInitializationSucceeded`. The unit conversion still uppercases with the default locale before swapping underscores for `x`, and the forwarder still gets the caller's unchanged `unitId`. Overload resolution is the subtle part. A bare `g.a()` must still resolve to the boolean availability check, and `g.a(activity)` must still resolve to the resume call. Since only the class name changes and the argument types stay the same, the same overloads should be picked. I'll confirm this once it compiles.

I also want to fix `dangerousPrmissions`. It is private, and each adapter reads it only through `getRequiredPermissions()`, so renaming it to `dangerousPermissions` in `IronSourceAdapter`, `MobVistaAdapter` and `AdColonyAdapter` has no outside effect. The returned array still holds `WRITE_EXTERNAL_STORAGE`. Other adapters may carry the same spelling, so I'll search the project for it. In `DeviceUtil`, `getMacAddress2` is private and called from `generateDeviceId`, so it can become `getMacAddress` as long as no other method already has that name in the class. That needs a look before renaming.

Beyond these files, I still need to check that nothing else imports the old `g_2`, that any shrinker or keep rules mentioning it are updated, and that the IronSource dependency the build resolves actually exposes `g` with these members. Otherwise the compile error just moves somewhere else.

For tests, the `AdiscopeTest` user-id case should pin the joined value. `g.userId` should start with the Base64-encoded user followed by `|` and end with `|tag-1`, which matches the `userId|callbackTag` format the adapter builds. Beyond that, a test that `getRequiredPermissions()` still returns `WRITE_EXTERNAL_STORAGE`, and one that an empty app key leaves the adapter uninitialized, would catch any accidental behaviour change from the rename.